The module editor screen calls its libraries through short, unclear names: the folder delete, the adapter remove, and a bare `net.elrenix.R(modules)` that never mentions the adapter it should fill. It is hard to tell what these calls do or whether they reach the right objects. The screen should load, show and delete modules through the libraries' documented, readable calls.

Today ModuleFragment does three things through unclear calls. It deletes a module folder with `org.apache.commons.io.b.i(...)`. It hands the list over with `net.elrenix.R(modules)`, which names no adapter, so it is unclear how `modules` reaches `MyAdapter`. It drops a row with `adapter.P(holder.adapterPosition)`. I map these to the named APIs: commons-io `FileUtils.deleteDirectory`, and `setList` and `removeAt` on the quick adapter. Calling them directly is clearer than wrapping the odd names in local helpers. Other screens get the same treatment, such as ArticleListFragment, ViewPagerFragment, FileBrowserDialog and ContributeDialog, plus files I still need to check.

The order must stay the same. `deletedCallback` runs only if the folder removal returns without throwing, and `moduleList.remove(module)` still comes before `removeAt`, so the data and the notified position agree. `holder.adapterPosition` can be -1 if the holder is stale, which probably needs a look. I also need to check that `deleteDirectory` behaves as expected when the folder is already gone. A test should confirm that deleting a module removes both its folder and its row, and that the list shows every configured module.